When an existing Create recipe is opened in the edit screens, tag ingredients load as their first matching item. A deploying recipe's held tool loses its tag this way, and so do the inputs in the other screens. Saving unchanged then silently narrows the recipe to one item. Loaded ingredients should keep their tag so an edit-and-save round trip keeps the recipe's meaning.

Right now loadFromRecipe in the deploying screen always sets recipeData.toolIsTag to false. It fills toolItem with the registry key of the first stack from getRequiredHeldItem().getItems(). A tool tag like a wrench tag therefore becomes one concrete item. The save path then writes that item back as a plain id. The crushing, cutting, milling, haunting and splashing inputs have the same flaw. So do sequenced-assembly steps. Resolving stacks is the wrong source here. Once the ingredient has been expanded to items, the tag is gone, so I need to ask the Ingredient itself whether it is backed by a tag.

I'll use a shared tagOf(Ingredient) that returns the tag id, or null. When it returns a tag, toolItem gets that id and toolIsTag is set to true. Otherwise the old first-item fallback stays. In the deploying screen, toolItem is still only written when getItems() is non-empty, so an empty tag leaves the field untouched. That edge case is worth probably revisiting. I also need to correct the Save comment. tryAddPendingItemOutput empties the pending row, so the old remark that it keeps its text is wrong. Tests should load a deploying recipe whose held item is a tag and check that toolItem is the tag id and toolIsTag is true. A plain-item tool should still load as that item with toolIsTag false.